AccountReviewBinding, which extends AbstractSummaryBinding, reaches its four included rows by billingInfo, vehicleInfo, correspondenceInfo and transponderInfo. The base class only exposes summaryRow, dateRow, amountRow and statusRow, so the subclass cannot resolve those names. Make the subclass's names work against the base class without renaming the existing fields other code relies on.

AbstractSummaryBinding holds the included row bindings as final fields: summaryRow (SummaryBinding), dateRow (CorrespondenceDetailsBinding), amountRow (ButtonRowBinding) and statusRow (SimpleButtonBinding). It already handles a naming mismatch the same way, with regmessage as a second final field assigned from bottomLayout and guidelineDetails sharing guideline's value. AccountReviewBinding refers to the rows by other names in several places: when it registers them as contained bindings, in hasPendingBindings, in invalidateAll and in executeBindings. Renaming the base fields would break callers that use the current names, so I'll follow the existing pattern. I'll add billingInfo, vehicleInfo, correspondenceInfo and transponderInfo as final fields of the matching types, and assign each in the constructor from the same parameter as summaryRow, dateRow, amountRow and statusRow.

Because each alias holds the same object as its original, nothing runs twice. Each include is still registered, invalidated and executed once per call, and the subclass's order stays transponder, correspondence, vehicle, billing. A test should check that each alias is the same instance as its original field. It should also check that a pending binding in any include makes hasPendingBindings return true.